The unparsers for FOR loops, EXECUTE, assignments, IF, column definitions, function argument lists and similar nodes are cluttered with explicit casts on elements they pull from typed node lists, plus imports that exist only to support those casts. The casts add noise, hide the real element types, and draw static-analysis warnings. The code should say the same thing without casts, and the SQL it produces must stay exactly as it is.

In StmtForUnParser, the dynamic-query branch walks getForControl().getExecuteExpressionList() and casts each element to Expression before calling unParse. It then joins the parts with "||" and no surrounding spaces. The USING loop over getExecuteUsingExpressionList() does the same cast and separates items with ", ". Because the loops only call unParse, the cast to Expression looks redundant. That is probably because these lists are already typed with an element type that exposes unParse(writer, context). The sibling unparsers follow the same pattern, for example StmtExecute's expression list, StmtIf's getElseIfExpr, and ColumnDef's constraint list. ValuesClauseVisitor collects into a List<Expression> through the same kind of cast on each ExpressionVisitor result. So I can drop the casts and the now-unused Expression import while leaving the "||", ", " and "USING " output untouched.

The other choice would be a shared helper that joins unParse calls with a separator. That would change structure in many files for a cleanup whose goal is only to remove redundant casts, so I am leaving the loops and separators as they are. I still need to check each getter's declared element type. If any list turns out to be raw or typed to a supertype without unParse, removing the cast would not compile. The OptWith case is a good example: it calls getFColLabel, so its element type must really be RelOptionElem. Tests should confirm that FOR ... EXECUTE with several parts and a USING list prints the same text as before.